The short-video recorder activity has fallen out of step with the base activity and shared helpers it depends on. Those now use different names for the activity's handler, the feedback app identifier, the per-API permission lists, the intent-parsing hook and the two interruption callbacks, so this activity no longer builds. Bring it back in line so the project compiles again. Recording must behave exactly as before: the same permissions are requested on each Android version, fragments switch with the same delays, and the interruption callbacks still run.

Right now this activity still uses the old names. When it swaps the record fragment for the end fragment, it schedules the delayed steps through `pageTimer.postDelayed`. Both static launch helpers read `FeedbackUtils.appName`. They choose between `PermissionUtil.permissionsTiramisu` and `PermissionUtil.permissionsLegacy` depending on whether `Build.VERSION.SDK_INT` is at least TIRAMISU. The class also overrides `onInterrupt`, `onExternalInterrupt` and `readIntent`, each as `final` with `@Override`, and each calls through to super. `onCreate` calls `readIntent()` directly, just before it builds `ShortVidFra` from the parsed fields.

The cause is a rename in the code this class depends on. The base activity's handler, the feedback tag, the permission arrays and the overridable hooks have new names. Other callers are being updated in the same way: for example, a result callback elsewhere now posts through `activity.handler` instead of `uiHandler`. Each old reference in this file now points at something that no longer exists. Because the hooks carry `@Override`, the compiler rejects them rather than quietly treating them as new, unrelated methods. That is the behaviour I want, because a silent mismatch would leave the recorder's interruption handling dead.

My fix is to rename every use here to the new identifiers: `handler`, `FeedbackUtils.appTag`, `permissionsApi33`, `legacyPermissions`, `onScreenEvent`, `onSecondaryAction` and `parseIntent`. The method bodies stay as they are. I considered keeping the old names as aliases in the base class or utilities, but that would give two names for each concept and hide any later drift. The other callers are already moving to the new names, so this class should follow them. I also keep `@Override` and `final` on the renamed hooks so that any future mismatch breaks the build again.

The details that matter are the ones that must not move. The version check stays the same: API 33 and above gets the newer array, and everything below gets the legacy one. Both launch paths need the same update, the plain start and the for-result start that passes `requestCodeFloatWindow`. `parseIntent` must still read the record type (default 1), source, draft flag, title and subtitle before returning `super.parseIntent()`. Its call site in `onCreate` must be renamed too, or the fields stay at their defaults and the fragment is built wrong. The two postDelayed blocks keep their `isFinishing()` and null guards. Only the handler they are posted on changes name.

Some things still need a look before I rely on this. I need to confirm the base class actually calls `onScreenEvent` and `onSecondaryAction` in the same situations where it used to call the old interrupt callbacks, since the new names do not obviously carry the same meaning. I also need to check that `handler` is the same main-thread handler that `pageTimer` was, so the delays and the thread the fragment transactions run on do not change. Finally, the `appName` local is assigned in both launchers. I want to check whether anything reads it and whether `appTag` holds the same kind of value.

For testing, the first requirement is that the project compiles. After that, a test should launch the recorder through both entry points on an API 33+ device and on an older device, and check that the expected permission set is requested. It should also check that the record type, title and subtitle extras reach the recording fragment, and that after recording ends, the end fragment appears and the record fragment is removed after the delay. The interruption hooks should fire when the base activity raises the corresponding events.